In the course list, each item's progress bar truncates the learned and total period counts to whole numbers, while the text beside it shows them unconverted (for example "3/10"). Any fractional part is lost, so the fill can disagree with the text. The bar should reflect the counts exactly as shown.

When a course is in progress, the item binding in `SusClassesFragment` shows the record layout. It passes `item.learnedNumber.toInt()` and `item.periodNumber.toInt()` to `FinishProgressBar.setProgress`. The `leanprogress_desc` text gets the raw values. The comment there says both counts are truncated to Int for the bar. So a learned count with a fractional part loses it in the bar but keeps it in the text, and the bar draws a different proportion than the text states. The bar should get the counts as they are. I'll convert both to Float so no precision is dropped.

This only works if `FinishProgressBar.setProgress` accepts floats. That still needs a look, and the bar may need a Float overload or signature. I'm leaving the text formatting as it is. `periodNumber` being zero is a case to check. With floats the ratio can become NaN or Infinity rather than failing, so I need to confirm how the bar draws that. A test should pin down a fractional learned count, checking that the fill is proportional and not rounded down. It should also check that whole-number counts fill exactly as before.